The blocked-user listing screen doesn't build. Its fragment reads the binding's swipe-to-refresh view as `refreshLayout`, but the binding base class exposes that view under another name. The binding should offer the field under the name the fragment already uses, so the screen compiles and pull-to-refresh works again.

RefreshListBinding4 declares a public final SwipeRefreshLayout field named `swiperefresh` and assigns it from the constructor parameter of the same name. BlockedUserListingFragment reads `binding?.refreshLayout` to stop the refresh spinner. It also calls `binding.refreshLayout.setOnRefreshListener`. Those references can't resolve against the current field name. I'm renaming the field to `refreshLayout` instead of changing the fragment back, because the fragment is the consumer and already uses the clearer name. The constructor parameter can stay `swiperefresh`, since only the field is public API.

BlockedUserListBinding calls `this.swiperefresh.setTag(null)`, so that call has to move to `refreshLayout`. I should search for any other subclass or caller still using `swiperefresh`. Slot 0 of the bindings array still feeds the constructor through the SwipeRefreshLayout cast, so the wiring doesn't change. A check should confirm that the fragment compiles and that a refresh clears the spinner through `refreshLayout`.